The favourites screen tags its list rows with bare numbers such as 4 and 11. Readers have to look up elsewhere which view those numbers map to. The row types should be spelled out by name, so the screen reads clearly and stays consistent with the list adapter's view selection.

In the favourites screen, each day header gets setType(4), and a comment explains that type 4 is the day header. Each programme row gets setType(11). The list adapter turns those numbers into views: 4 becomes a DHeadDateline and 11 becomes a DSearchLine. The numbers mean nothing on their own, and a wrong literal would still compile and quietly render the wrong view. I'm moving the adapter, the menus and this screen over to named constants on DComponent together, so everything uses one vocabulary.

Here I'll use HEAD_DATE_LINE for the day header and SEARCH_LINE for the programme rows. These constants need not keep values 4 and 11, because the adapter's switch matches on the same constants. A test should still pin down that a favourites list with a day header and a programme renders a DHeadDateline and then a DSearchLine, exactly as before. I'll keep the existing comment, because it also explains that the header's id holds the channel id. Other setType call sites across the project probably still use literals and need a look.